The screen that lets users download the accordion sound module still tracks installs through our own update and billing layer, while the module itself is delivered on demand by Google Play. Its progress dialog and sound unlocking should follow the state of the Play module install: downloading, installing, user confirmation when Play asks for it, and done. This keeps the download flow working end to end.

Right now InstallStateListener implements the in-house UpdateListener. Its onUpdate takes an Object, casts it to DownloadProgress and reads getInstallStatus(). It then branches on the codes from the class comment: 2 means downloading, 4 installing, 5 dismisses the dialog and unlocks sounds, and 8 calls billingManager.startUpdateFlow. The activity's billingManager field is becoming a SplitInstallManager created through SplitInstallManagerFactory, so the old callback type and startUpdateFlow no longer fit. I'll implement SplitInstallStateUpdatedListener instead and take a typed SplitInstallSessionState in onStateUpdate, with no cast. I'll read status(), and for 8, which probably means the session needs user confirmation, call startConfirmationDialogForResult(progress, activity, 1). I'm keeping the nested branching and the SendIntentException catch as they are, so the status codes mean the same as the comment says. The field keeps the name billingManager for now, even though that name no longer describes it well.

Other code has to move with this. AccordionPickListener's cancel button should call cancelInstall with the session id. The activity needs the Play imports, and the old dialog-building onSuccess elsewhere goes away. How request code 1 is handled when the result comes back still needs a look. I also need to make sure the listener is registered with the manager. A Robolectric test should check three things: a locked accordion with no module goes through the download and then offers the reward, status 5 closes the dialog and unlocks sounds, and an already-installed module never leaves a progress dialog stuck open.